The Google adapter code has small readability problems: single-use local variables and a cast that the compiler already knows is unnecessary. I want it tidied to idiomatic Kotlin, with no change in behaviour, so it is easier to read and review.

When a Google creative is loaded, the adapter builds an ad loader into a local `adLoader` and then calls `loadAd` on it once. When it wraps a native ad, it casts `nativeAdView as ViewGroup` into a local `parent`, moves the existing children into `googleAdView`, and adds `googleAdView` to `parent`. Neither local adds anything. The cast is probably redundant because `nativeAdView` is probably already typed or smart-cast as a ViewGroup. I expect the compiler to confirm this once the cast is gone. I'll chain `build().loadAd(...)` directly and use `nativeAdView` itself. The comment about ordering then needs to name `nativeAdView` instead of `parent`.

The order has to stay the same. `moveChildren` must run before `addView`, otherwise `googleAdView` would be moved into itself. The sibling adapter and query-info code gets the same tidying: inlined `adm`, handler and timing locals, and dropped redundant casts and spread arrays. A test should show that after rendering, `nativeAdView` has `googleAdView` as its only child, holding the former children. It should also show that `loadAd` receives the ad string when `adm` is non-empty.